The contacts list has several small robustness bugs. Long-pressing a favorite while the list is refreshing can crash or act on the wrong contact. When scrolling fast, avatars that load late land on recycled rows and show the wrong face. A contact with no linked local contact can crash search highlighting. Number rows in search mode sometimes show no highlighted text. Matching app users to local contacts never falls back to email lookup. Avatar downloads also leave connections and streams open. I want these fixed so the contacts screen stops crashing, shows correct avatars, and does not leak network resources.

I'll start with the long-click handler. For viewType 1 it indexes getDisplayedContacts() with holder.getAdapterPosition() without checking the value. If the holder is being removed or the data set changed and the layout hasn't caught up, the position can be RecyclerView.NO_POSITION, or it can be past the end of the current list. Either way get() throws. I'll read the list once, check that the position isn't NO_POSITION and is below the list size, and only then call onContactLongClick. Silently ignoring a long-press that arrives during a refresh seems fine; returning true still consumes the event.

The avatar problem is a plain recycling race. The async bitmap callback writes item.imageView.setBitmap(...) into whatever row the view now belongs to. By then that view may have been rebound to another contact. A common fix is cancelling the pending load, but I don't see a cancellation handle in the loader here. So I'll tag the view with its ContactWrapper in bind, right after the wrapper and item are fetched, next to the existing reset of single-letter mode. The callback then applies the bitmap only if item.getTag() is still the same wrapper. The cache writes still happen no matter what, so the work isn't wasted. Both branches get the check: the downloaded bitmap and the default-avatar fallback. Reference equality is what I want, since the wrapper object is the identity of the bind. That relies on each list refresh producing new wrapper objects, which probably holds but deserves a look.

In the search-mode bind for contacts, the display-name text is already guarded by a null check on getContactObj(). The highlightSearchText call right after it is not guarded, so a wrapper with no contact object throws an NPE. I'll apply the same guard to it. In the other search branch, the one that highlights a number string, textView is hidden and the search view is filled. But the search view is never made visible again, and an earlier non-search bind of the reused view may have set it to GONE. I'll set it VISIBLE before highlighting.

The user-to-contact matching has a dead branch. After trying the full number, it tries the nickname when contact is null, and then has "else if (contact == null)" for email. That else can only run when contact is non-null, so the condition is always false and the email lookup never runs. Making it a standalone if gives the intended order: full number, then nickname, then email, then whatever follows.

Finally, the bitmap download opens an HttpURLConnection and an InputStream and never closes either one. I'll wrap the stream in try-with-resources and disconnect the connection in a finally. The existing IOException catch stays as is and still returns null. decodeStream returning null for bad data also stays as is, and the caller already handles a null bitmap.

For tests, I'd check that a long-click with NO_POSITION or an out-of-range position does nothing and doesn't throw. I'd check that a delayed avatar callback after rebinding leaves the new row's image alone. A wrapper with a null contact object in search mode should bind without error. A user matched only by email should resolve to that contact. And the download helper should close the stream and disconnect on both the success path and the exception path.